The guidance-stop test feeds location fixes into a LocationManager taken from the test's own Koin context. When that context differs from the context of the container the navigator actually uses, the fixes never reach guidance and the test checks the wrong thing. The fixes need to reach the location service that guidance really uses.

Right now GuidanceStopTest gets its fake location service by calling `koin.get<Context>()` and shadowing that context's LocationManager. Guidance, though, reads its location service from the container the navigator was built from, and that container keeps the context from the process's first start. If the test's `koin` is not that container, or holds a different Context, the shadow receives fixes that guidance never sees. The arrival step at 2.35, 48.86 then cannot trigger anything, and the test either fails or passes for the wrong reason.

I will look up the navigator's own container with `KoinApplicationElroTor.getInstance(application).application`, take its Context, and shadow the LocationManager from that. I will update the comment to say so. I prefer this over rebinding Context in the test's koin, because the test should follow the same path production takes, not impose its own. I still need to check that `getInstance` returns the same instance the navigator resolved from, that `application` in this test is the right argument, and what other files in this change adjust. The test should prove that a fix pushed through this shadow produces the expected RssNavigationIntent.